The question attachment and explanation attachment entries in the student list model each carry their own identical copy of the name, type and path fields and getters. They should share one common file-entry definition, so code that handles attachments can treat both kinds the same and the duplication goes away.

Right now QuestionFilesBean and ExplainFiles each implement Serializable and declare private name, type and path with plain getters. Nothing tells them apart, so any code that wants to show or open an attachment has to handle the two types separately. I will keep both nested class names, because the JSON mapping and existing callers probably refer to them. I will make them empty subclasses of the existing FilesBean. Deleting them and pointing the fields straight at FilesBean would work too, but it touches more references.

I still need to check that FilesBean has the same three fields, with the same names, and the same getters. I also need to check that it implements Serializable. If it does not, the inherited fields would be lost when these objects are serialized, for example in an Intent. Gson fills in superclass fields, so parsing should stay the same. A test should parse sample JSON containing both attachment kinds, check getName, getType and getPath on each, and check that each can be passed where a FilesBean is expected.